The base authenticator spells out its activity request codes (11010, 11020, 11030) and the success result code (10011) as bare numbers. It uses them when it starts the registration, authentication and deregistration activities and again when it checks results in onActivityResult. The same codes are already defined in the shared FIDO activity-result data class. If either side changes, the two copies can quietly drift apart and results get dropped as invalid. The authenticator should use the shared definitions so launch and result handling always agree with the rest of the library. Behaviour must not change.

Today HyprBaseAuthenticator starts the auth activity for TLV tags 13314, 13315 and 13316 with the literal request codes 11010, 11020 and 11030. In onActivityResult it checks those same literals in two places. The first is the failure path, where 11010 also drops an unconfirmed ASM token. The second is the guard that logs "BaseAuthAct invalid request code" and returns for anything else. A further check treats any resultCode other than 10011 as a missing HyprStatusResult and finishes with display code 112529. Every one of these numbers is duplicated by hand, both inside this method pair and against whatever activity sets the result.

The real need is coupling. The launched activity has to return with the value this class compares against, and the request code has to round-trip unchanged. The library already has HyprActivityResultData in the useragent fido data package, and it probably holds these values as HYPR_ACT_REQ_CODE, HYPR_ACT_AUTH_REQ_CODE, HYPR_ACT_DEREG_REQ_CODE and HYPR_ACT_RES_CODE_SUCCESS. Before I swap anything I need to open that class and confirm each constant equals 11010, 11020, 11030 and 10011 respectively. If any value differs, this becomes a behaviour change rather than a cleanup. I also want to confirm they are static final ints.

I am reusing the existing shared constants rather than declaring private constants in this class. Local constants would tidy the file but still leave a second source of truth, which is exactly the drift problem. I am also not touching the TLV command tags 13313 to 13318 in the switch, the log level and the 65553 value passed to addEntry, or display code 112529. Those are a separate concern, and I do not know that shared definitions exist for them. Keeping the scope to the request and result codes makes the change easy to verify.

Since the constants only appear in if comparisons and as method arguments, not as switch case labels, they do not strictly need to be compile-time constants. They probably are anyway. The arithmetic on opaqueState and opaqueCounter around these branches is untouched, so its values and branch outcomes stay exactly as they are. The only edit outside the method bodies is a new import of HyprActivityResultData. Nothing else in the file needs to change. The nearby comments still mention 11010 and 10011 by number. They remain accurate while the values match, but I should keep them in mind in case the constants ever move.

One edge case is the branch that drops the ASM token only for the registration request code. It must keep keying on the same value that case 13314 launches with. Using the same constant on both sides enforces that by construction. The invalid-request-code guard must still accept exactly three codes and reject everything else, including codes that other activities in the host app might deliver to the same callback.

A test should pin the round trip for each tag: 13314, 13315 and 13316 each start the auth activity with their expected request code. Feeding each code back with the success result code should take the normal path. A failing HyprStatusResult under the registration code should still drop the token. An unknown request code should be logged and ignored. A result code other than success should still produce the 112529 error finish. Asserting against the shared constants, plus one assertion on their literal values, guards against silent drift.